The purchase-state holder still depends on the old dispatcher and needs a BaseApplication before it can record whether the user has bought VIP. The app now has its own Play Billing VIP store, and that store has to record purchases from any plain Context. The flag must still land where PromotionUtil.isPurchased reads it, and observers must still be notified.

Today PurchaseState keeps a static helper typed as app.dispatch3.Dispatcher. Its setPurchased(BaseApplication, boolean) sets the in-memory flag and lazily fills PromotionUtil.preferences with the default shared preferences. It then writes "is_purchased" through that field and posts the value to purchasedLiveData. The new VIP store holds an application Context, not a BaseApplication, so it cannot call this method cleanly. The helper type also ties the class to the dispatcher, which is going away.

I'll retype helper as the new VIP store type and widen the parameter to Context. I'll write straight to PreferenceManager.getDefaultSharedPreferences(context) instead of going through PromotionUtil.preferences. Keeping the lazy-init path would keep a dependency on promotion code just to cache a handle that Android already caches. The key and the default-preferences file stay the same, so PromotionUtil.isPurchased keeps reading the same value.

One risk needs checking: other code might rely on setPurchased having set PromotionUtil.preferences. That needs a look. Existing callers that pass a BaseApplication should still compile, assuming it is a Context. The other files that reached into Dispatcher, such as ClickActionListener, have to move to the store's own preferences.

A test should call setPurchased with a plain Context. It should then check the "is_purchased" value in the default preferences, the purchased field, and the value posted to purchasedLiveData, for both true and false.